When the work report detail adapter gets a new items list, it keeps listening to the lists it was given before. Old lists can then still trigger refreshes, callbacks stack up on every reassignment, and the adapter and its context can stay referenced. The adapter should react only to changes in the list it currently holds.

Right now setItems in WorkReportDetailAdapter calls super.setItems and then, when the list is an ObservableList, attaches a fresh anonymous OnListChangedCallback. Nothing keeps a reference to that callback or to the list, so it can never be detached. If setItems is called again, whether with a different list or the same one, the earlier callback stays registered. A stale list then keeps calling notifyDataSetChanged on this adapter, and the same list ends up holding several duplicate callbacks. It also pins the adapter, which probably holds the Fragment and Context it was given, for as long as that old list lives.

My fix is to store the observed list and its callback in fields. On each setItems I remove the old callback if there is one, clear the field, and only then register a new callback when the incoming list is observable. I considered skipping the work when the same list is passed again, but unregistering and registering again is simpler and covers that case too. Passing a plain List or null should leave the adapter with nothing registered. A test should reassign the items and check that changes to the old ObservableList no longer refresh the adapter. It should also check that calling setItems twice with the same list triggers only one notification per change.